When the user's account information cannot be loaded on the VIP purchase page, the "获取用户账户失败，无法进行支付!" dialog should reliably appear so the user can close the page. Today it is built inside a network callback and may never show, which leaves the user stuck.

In VideoBuyVipActivity, the onComplete callback for the account lookup handles a null userAccountInfoJson by building an AlertDialog with THEME_HOLO_LIGHT, the failure message and a "关闭" button that calls finish(). It shows the dialog directly inside the callback and then returns. That callback probably runs off the main thread. If it does, creating and showing the dialog there either throws, and the surrounding try probably swallows it, or does nothing visible. The user never learns why payment cannot go ahead. The success path sets userAccountInfo and carries on as before.

I will wrap only the dialog's construction and show() in runOnUiThread and keep the early return. Changing the callback dispatch would affect every caller, so I am not doing that. VideoBuyVideoActivity has the same problem and gets the same wrapping. The reward flow's counterpart still needs a look. A test should point the service URL at a failing endpoint, open the page, find the dialog by its message, press the negative button, and assert the activity is finishing.